The SQL script runner that the install uses mishandles three ordinary script shapes. A substitution symbol at the very end of a line, such as "define n = &1", is probably not substituted. When an included script's last line is itself an include, the outer script appears to stop instead of going on with its next statements. A statement whose continuation line starts with a column such as begin_date is taken as the start of a PL/SQL block, so it no longer ends at its semicolon. Installs need all three to behave as SQL*Plus does.

RunSQLScript takes a script path and a table of positional arguments and runs it against a connection, the same way the install's SQL actions run it. From the symptoms I suspect three separate faults. Substitution probably looks for a delimiter after the symbol name, so a name that runs into the end of the line is never replaced. Include handling probably returns from a nested script in a way that ends the caller too when the nested script's last line is itself an include. Block detection probably matches "begin" as a prefix of a line, so "begin_date date);" switches the reader into block mode, where only a slash ends the statement and the semicolon is ignored.

I want fixes that follow SQL*Plus rules rather than special cases. A symbol ends at the first character that cannot belong to a name, end of line included. Returning from an include resumes the caller at its next line, however deep the nesting goes. BEGIN or DECLARE open a block only as whole words, so an identifier that merely starts with those letters does not. I still need to check whether the same prefix test guards DECLARE or CREATE ... PROCEDURE, and whether other code uses these helpers.

The tests run real scripts against an H2 database in Oracle mode, with argument 1 set to 7, and then read back the ids left in the target table. That checks the outcome rather than internal parsing. A define ending in &1 must give a row with id 7. A three-level include chain must leave 1, 2 and 3, which proves the main script went on after the chain. A create table whose second line starts with begin_date, followed by a prompt line and an insert, must leave the single row 1.